The collect buttons in VerticalGridWithTitleBackgroundTestGroup still send their click report through BeaconReportUtil.reportPageClickExt. Related code is moving to the standard BeaconReportUtil click-reporting entry point. These three handlers should do the same, so collect clicks stay reported and the file builds against the updated reporting and action APIs.

Three click handlers in this grid, one per layout variant, add the comic with CollectionManager.addTargetCollection when needed. After that, each builds a ReportBuilder with withPageInfo(iReport), withEventType(modId) and withCategory("collect") and passes it to BeaconReportUtil.reportPageClickExt. As the comment says, the report goes out for every logged-in click, whether or not anything was collected. Related code is converging on plain names: toViewJumpAction becomes toJumpAction, and DanmuManager getters become property access. The Ext click variant is probably being folded into reportPageClick the same way, so I switch all three calls to reportPageClick and leave the builder chains as they are.

I still need to check that reportPageClick accepts the same ReportBuilder argument. I also need to confirm it does not drop anything the Ext variant added, such as extra fields or a different event kind. If it does, analytics would shift quietly. I will also search the project for other reportPageClickExt callers. A test should pin down that a logged-in collect click sends exactly one page-click report with category "collect" and event type modId, both when the comic gets collected and when it does not.